In the map-jump helper, several branches that build an intent for Baidu, Amap (高德) or Tencent maps store the result in a local variable only to return it on the next line. Tidy these returns so the code is shorter and easier to read, with no change in behaviour.

The method that picks a map app builds an Intent through buildBaiduAppIntent, buildAmapAppIntent or buildTencentMapIntent. In each branch it assigns the result to a local named intent and returns that local straight away. The temporary adds nothing: it is never checked for null and never changed before the return. Static analysis usually flags this as a redundant local. The fix is to return each builder call directly, passing exactly the same arguments: doubles[0] and doubles[1] for Baidu, and doubleLat and doubleLng for the other two.

I am not merging the branches or reworking the coordinate conversion, because that would go beyond a cleanup. The which.equals checks against mapApps entries stay as they are, and so does the final return null. Nothing else needs to change to support this. If there is a test, it only needs to confirm that each app choice still yields the same intent as before and that an unknown choice still returns null.